The tutorial test checks which cells are highlighted after an action by reflectively calling a private `isHighlighted` method on the board. That breaks whenever the board's internals change. The check should read the cell highlight state directly, so the test keeps verifying the same cells without depending on a private method.

Right now the test fetches `isHighlighted(int, int)` through `getDeclaredMethod` and forces it accessible with `setAccessible`. It expects cells (3,3) and (5,5) to be lit and (0,0) not to be. This ties the test to a private helper whose name and signature can change without warning. The other checks in the test already read state through the `MidletRun` accessors. So the simplest fix is to pull the `cellMarks` byte grid through `ModeRun.cells` and test the highlight bit there.

The highlight is the bit with value 2 in each cell's marks byte. I'll mask with `& 2` and compare against zero, and add a short comment naming that bit so the meaning isn't lost. The three assertions should pin down the same cells and the same expectations as before. The box mark count and `cellTimer` assertions after them need no change. I should check that `ModeRun.cells` returns `byte[][]` indexed the same way as the old method's arguments.